The handler in EntityReadyPacket declares its context variable with no value and then assigns and uses it inside one expression. It works, but it is awkward to read. It should get the plain declare-then-use form being applied across the client code, with no change in behaviour.

Right now `handle` declares `NetworkEvent.Context ctx` with no initializer. It then assigns `sctx.get()` to it inside the parenthesised expression that calls `enqueueWork`. This is legal Java, but a reader has to untangle the assignment to see that `ctx` is just the supplier's value. The same pattern is being straightened out elsewhere, for example the player lookup in the shader tick handler and the stack lookup in the tooltip handler. So I'll match them: initialize `ctx` from `sctx.get()` on its declaration and call `enqueueWork` on it in the next statement.

I could drop the local and chain `sctx.get().enqueueWork(...)`. I keep the variable because code after the lambda in this method probably still refers to `ctx`, maybe to mark the packet handled; that needs a look. The lambda body stays as it is, including its repeated `func_73045_a(message.entityId)` lookups and the `GangWarEntity.ReadyEntity` instanceof check. `sctx.get()` is still called exactly once. A test only needs to confirm that an incoming packet still sets `ready` on a matching `ReadyEntity` on the client, and does nothing when the world or the entity is absent.